Fetching the FCM token with a time limit currently goes through the shared helper class, via a helper instance and an indirect timeout runner whose target is hard to follow. I want token fetching with a timeout to live beside the plain FCM token fetch, readable as ordinary coroutine code, with login and sign-up keeping exactly the same caching and fallback behaviour. The unused version-normalising helper should go as well.

Today the login/sign-up flow calls `AppHelper.fetchToken()`. That forwards to `kindEleven.fetchTokenWithTimeout(5000L)`, which calls `MetadataParser.runWithTimeout` with `TaskLambda(2, null, 21)`. What that lambda case runs is unclear from the call site; probably it is the FCM fetch. I want to move `fetchTokenWithTimeout` to top level next to `fetchFcmToken` and write it as `withTimeoutOrNull(timeoutMs) { fetchFcmToken() }`. That makes the chain direct. I could keep `AppHelper.fetchToken` as a thin wrapper, but it would only add a hop through a helper instance. So the caller should call `fetchTokenWithTimeout(5000L)` itself, carry the "at most 5000 ms" comment, and cast the result to String.

The behaviour must stay the same. A non-empty token is written to prefs under "fcm_token", logged, and returned. A null or empty result, including a timeout (which `withTimeoutOrNull` turns into null), falls back to the saved value, or to "" if nothing is saved. `normalizeVersion` is going away too, so I need to search for any remaining callers first. I also want to check whether case 21 of `TaskLambda` and `runWithTimeout` still have users once this path is gone. Tests should cover four cases with a fake FCM source: a fresh token is cached and returned; an empty token returns the cached one; a fetch that never completes returns the cached value after the timeout; and no cache at all gives "".